In the cart, the "Add coupon" voucher row does nothing when tapped. The deals and offers screen can only be reached through the host activity's deal-detail method, and the reward-item test relies on that. A shopper should be able to tap the cart's coupon row and land on the deals list. The reward test should then walk that same path, opening the cart from the menu's view-cart bar. It should also capture a screenshot of the free-item sheet so that sheet's appearance is recorded.

Right now RewardItemTest gets to the cart by calling activity.openCart() and to the deals by calling activity.onDealDetail(null). Neither call corresponds to a tap a user can make. The cart's ApplyCouponCartViewHolder wires listeners for the apply text, the delete icon and the promo close, but clApplyVoucher has none, so the cart has no way to open the deals. That is why the tests fall back on the host method.

I'll give clApplyVoucher a click handler that goes from the adapter to CartFragment and then to its host's onDealDetail(null). That is the same entry point the tests already rely on, so the deals screen opens exactly as it does today. In the test I'll tap cl_view_cart on the MenuFragment screen to open the cart. Then I'll find the cart's rv_cart and pick the row whose text matches R.string.add_coupon, using MenuSteps.row. I'll click its cl_apply_voucher. The row text comes from the string resource rather than a literal, so the lookup doesn't depend on how the label is worded. The rest of the flow stays the same: the deals list, the half-price-side deal, the free-items sheet, and Coleslaw giving 2.5 off.

Other tests need the same treatment. CouponTest drops its direct onDealDetail call and goes through these taps, and MenuCartCheckoutTest drops its onDealDetail call altogether. The reward test also takes a shot of the free-item sheet's decor view. The test has to pin down that a tap on the row really brings up DealsAndOffersFragment. The later lookup of that fragment by tag does this, and it would fail if the click weren't wired.